Template name checks give inconsistent results depending on the device language. On devices set to Turkish or Azerbaijani, for example, "i" becomes a dotted capital I. The same name then gets different canonical forms on different devices. Normalization should be identical on every device, whatever its locale.

The constructor of TemplateNameCheckTask stores the templateId as given and upper-cases the name with the no-argument toUpperCase(). That call uses the JVM default locale, which on Android follows the user's language setting. Under tr or az, the lowercase "i" maps to "İ" rather than "I". Some other characters also map differently by locale, and can even change the string's length. The upper-cased name is probably sent to the remote form API for the check. So a user with one of those locales may see a duplicate missed, or a false conflict. I pass Locale.ROOT so the mapping is locale-neutral. Locale.ENGLISH would work too, but ROOT states the intent more plainly. The existing comment has to say "root locale" instead of "default locale".

Null handling stays the same: a null name still throws a NullPointerException, as the comment says. I still need to check whether other places compare or normalize template names with the default locale, since they should match. A test should set the default locale to Turkish and assert that "file" becomes "FILE" with no dotted I.